Starting a RES search by ICO on the company search screen leads nowhere useful. Whatever answer comes back is dumped straight into the search text, so the company record is never loaded or kept, and error answers are not turned into readable messages. The lookup should load the first record into the company data, keep it across recreation, and show a clear message for each failure.

Right now `startSearch` launches a coroutine that assigns `fetchCompanyName(ico)` directly to `searchText`. After that it sets `buttonClicked` and runs `saveResultTask`. Nothing parses the answer. I want the lookup in its own small task, `ResLookupTask`, run from the same coroutine, much as `saveResultTask` already sits apart. It parses the JSON and handles each outcome. A non-empty "kod" shows "popis" with `&nbsp;` stripped. A missing "zaznamy" array and an empty one each get their own message. Otherwise the first record goes through `parseRes` into `companyDataState`, `searchTextState` becomes a single space, and the record is saved under "company_data_key". Any exception is logged and reported as a load failure. Because of that, `buttonClicked` and the save step still run afterwards.

For this, `fetchCompanyName` needs a static companion form that `ResultContinuation` re-enters. That form checks the sign bit of `label` before returning the result. Its constructor now takes a plain `Continuation`. The call `n3.a_2.M` is unclear to me; it probably rethrows a failed result. `CompanyData` now imports from `model`, so other users of it probably need a look. Tests should cover each branch, the saved-state key, and that `buttonClicked` is still set after a failure.